The log uploader no longer builds against the current helpers. The crypto and FTP classes it uses now expose differently named methods. The uploader should go back to its usual job: compress each log, encrypt it, upload it to the probe's dated folder, and remove the intermediate files. Probe logs must keep reaching the server.

Today the loop in LogsUploader handles each file in one of two ways. A file that is "done already" is encrypted straight to a ".enc" sibling, and the original is deleted. Any other file that does not end in ".enc" is zipped with DateZoneUtils.compressFile, the ".zip" is encrypted to ".zip.enc", and the zip is deleted. The result is then uploaded over FTP. When dateStr is set, this happens inside a folder named after it, and the code returns to mainProbeDir afterwards.

The calls no longer match the helpers. CryptoUtils now offers encryptFile(source, target), not encrypt. The FTP client's method is probably upload rather than uploadFile, which I still need to confirm against that class. I am renaming the calls instead of adding an encrypt alias, so each helper keeps one name.

encryptFile declares GeneralSecurityException as well as IOException. I need to check that the surrounding try still catches it, probably through a broad catch. The target names stay the same, so the ".enc" suffix checks and the file deletions behave as they do now.

A test should pin down three things: each file ends up as the expected ".enc" or ".zip.enc" file, the intermediate files are gone, and upload receives that file's name.